In the job detail page fragment, the field holding the shared bitmap cache is named `jobManager`. It only downloads and stores logos and has nothing to do with managing jobs, so the name misleads anyone reading the listener wiring or the logo binding. The field should be named for what it is. Behavior stays unchanged. The aim is a clearer, more consistent codebase.

The fragment holds a private `BitmapCache` field. It is filled from `BitmapCache.getInstance()` when the fragment is set up. It registers the fragment as a listener while the view is created, and unregisters it in `onDestroyView`. The header binding uses it to fetch the logo bitmap by `job.logo.toString()`. The field's own Javadoc already calls it the cache manager for bitmaps, yet it is called `jobManager`. That suggests some job data manager, which it is not. The fix is to rename it `bitmapCache` after its type. It stays private, so only the uses in this class move with it: the assignment, `addListener`, `removeListener` and `getBitmap`.

I could use `imageCache`, the name `OffresFragment` gives its own `BitmapCache` field. But `bitmapCache` matches the type and the existing comment more directly. In the same pass I am renaming `OffresFragment`'s `favoritesManager` to `savedSearchManager`, since it holds a `SearchManager` for saved searches, not favorites. No logic changes in either file. Tests should only confirm that the listener is still added and removed symmetrically and that logos still load. A build check catches any missed reference.